The compound-interest result screen, like the other EMI result screens, implements its tab and pager listeners through interfaces and methods with opaque one-letter names. These do not match the standard Material TabLayout and AndroidX ViewPager APIs, so the screen is hard to read and will not build against the real libraries. The pager adapter also decides internally which pages to show. The screen should use the standard listener callbacks and tab calls, and the result screens should share one pager adapter that is told which Result and Report pages to show. Tapping a tab and swiping must stay in step.

Today emi_CompondIntrestResultActivity implements TabLayout.d_2 and ViewPager.i_2. Tabs come from tabLayout.j(), get their text through b(...), and are attached with a(...). The callback p(TabLayout.g_2) moves the pager to tab.d, and c(int) calls tabLayout.i(position).a() to select the matching tab. The other overrides, h(), a(), b(int) and g(int, float), are empty. What these names mean is unclear from the code itself. It only makes sense once I map them to the real callbacks: p is the tab-selected callback, c is page-selected, and the rest are the no-op hooks.

I plan to implement TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener directly. That means onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab, plus onPageSelected, onPageScrollStateChanged and onPageScrolled. onPageScrolled takes three arguments, so the old two-argument g no longer fits and needs the extra positionOffsetPixels parameter. The body of onTabSelected becomes setCurrentItem(tab.getPosition()), and onPageSelected becomes getTabAt(position).select(). Tab construction becomes newTab(), setText and addTab. Renaming only the methods and keeping the odd interfaces would not help, because nothing in the real libraries would call them.

For the adapter, ResultPagerAdapter should take the two page fragments as arguments. This screen keeps its existing arguments (the fragment manager, the bundle and the trailing 0, whose exact meaning I still need to check) and passes EmiCiResultFragment and EmiReportFragment in that order. The sibling screens need the same treatment. The monthly-income screen moves off MonthlyIncomeResultPagerAdapter, the simple-interest screen moves off ReportPagerAdapter, and the senior-citizen screen passes its own pair of fragments. ResultPagerAdapter's constructors have to change to accept these. I still need to look at whether other screens construct it with the old signatures.

The main risk is ordering. Tab positions double as page indices, so Result must be added first and the first fragment passed must be the result page. If the tab count and the page count ever differ, getTabAt could return null inside onPageSelected. Both counts are two here, but that depends on the adapter reporting exactly the fragments it was given. The bundle built with totalPayment, rate_of_interest, term and the other values must still reach both fragments. Whether the adapter sets it as arguments on the fragments passed in is something I need to verify in the adapter. The onTabUnselected and onTabReselected callbacks stay empty, and so does onPageScrollStateChanged, even though its parameter is named position.

A test should open the screen with sample extras and check a few things. There should be two tabs labelled Result and Report. Selecting the Report tab should move the pager to index 1. Swiping to page 0 should select the Result tab again. Page 0 should hold the compound-interest result fragment and page 1 the report fragment, and each should receive the term and the amount strings from the bundle.